When the calling thread already holds the database lock, getting the search database hangs forever, because the wait never ends. The accessor should wait only while another thread holds the lock. A lock this thread already owns should not block it.

Right now, after opening a readable handle, the accessor busy-waits as long as isDbLockedByCurrentThread() or isDbLockedByOtherThreads() is true. If the caller is inside a transaction or otherwise holds the lock itself, the first condition stays true. Nothing in that loop can release the lock, so the thread spins forever. Waiting on a lock we hold ourselves is pointless, because this thread can already use the database.

The fix is to change the loop condition so it spins only when the current thread does not hold the lock and another thread does. The same-thread case should then return right away. I'm keeping the busy-wait as it is, with no sleep, and I'm rewriting the comment above it to match the new condition. Callers that nest access inside their own transactions are probably the ones that hang today, so they still need a look. A test should call the accessor while holding the lock on the same thread and expect it to return. It should also check that the accessor still waits while a different thread holds the lock.